Our update SDK reports device IDs from its own in-house `DeviceId` helper in `com.sf.appupdater.util`. Other SF components use the shared `com.sf.device.DeviceIdUtil`. The IDs sent in update, config, patch, stat and reporting requests should come from that shared source, so one device is identified the same way everywhere.

Several places build JSON payloads with a "deviceId" field filled by `DeviceId.getDeviceId(context)`. These include `DataReporter`, `AppUpdater`, `ConfigChecker`, `PatchManager2` and `UploadTask`. Each one passes a `Context`, whether the application context, the service's context or a plain context. The need is to switch all of them to the shared `com.sf.device.DeviceIdUtil.getDeviceId(Context)`. That way the backend sees one ID per device no matter which SF library reports it.

The swap is a one-for-one call and import change in each file. It keeps the call shape of a static method taking a `Context`, so the surrounding payload code stays untouched. It also needs the build to depend on the module that provides `com.sf.device`, which still needs checking.

I'd rather replace every call site than keep the old helper as a wrapper, so no two ID sources remain in use. I still need to search for any other users of `DeviceId` before deciding whether it can go.

One edge case needs care. If the shared utility derives IDs differently, existing devices may start reporting a new ID, and backend stats keyed on deviceId would then split. A test should assert that every payload's deviceId equals `DeviceIdUtil.getDeviceId` for the same context.